The update-profile screen has fallen out of step with the shared dashboard presenter and the navigation helpers it uses. Other screens already load the dashboard by passing an app name and a locale, and open screens by calling helpers on the activity itself, but this fragment still uses the older argument names and passes the activity in as the first argument. It needs to work with the current forms. The behaviour must not change: the same dashboard config and "1054" value are loaded, and every menu tile opens the same destination with the same arguments, so the app keeps building and users see no difference.

Right now `onBind` calls `presenter.callApiDashboard(config = configDashboard, clear = true, pageName = "1054")`. In the click handler, each dashboard tile is routed by comparing `dashboard.name.value()` against string literals or `ConstantApp` names, and most branches then call a free navigation function whose first argument is `mActivity`. Examples are `intentProfilePetList(mActivity)`, `intentScannerShop(mActivity, dashboard.name, dashboard.line1)`, `intentMarketList(mActivity, ...)` and `intentHowTo(mActivity)`. The `FREE_SAMPLING` branch follows the same pattern through `intentFreeSamping(mActivity)`.

The shared APIs have moved, and the sibling callers show their new shape. `HowToFragment`, `PetActivityFragment` and `HealthCareHowtoDialog` all call `callApiDashboard` with `appName`, and optionally `cache` and `locale`. `ProfilePetDetailEditActivity` already uses `mActivity.intentUpdateProfilePetList()` in receiver style. The named arguments this fragment passes (`config`, `clear`, `pageName`) no longer match. The free-function navigation calls fit the old signatures, not the extension form the other screens now use. That leaves this fragment as one of the call sites that has to be brought in line.

For the dashboard load, I'll pass `appName = configDashboard` and `locale = "1054"`. Moving "1054" into `locale` lines up with `PetActivityFragment` and `HealthCareHowtoDialog`, which both pass that value there. I'm dropping `clear = true` because the new signature shows no refresh or clear flag. The other callers either leave refresh out entirely, as `PetActivityFragment` and `HowToFragment` do, or pass only `cache`. I still need to check the presenter's defaults. `clear = true` probably meant a fresh fetch without cached data, so if `cache` defaults to true the first screen load could differ. If it does, I'll pass `cache = false` explicitly and not rely on the default.

For navigation, I'll convert every helper to receiver form on `mActivity` and keep every remaining argument exactly as it is. That covers the scanner calls inside the camera `reqPermissions` callbacks, and the reward branch that picks `CONFIG_DASHBOARD_FARM_REWARDS` or `CONFIG_DASHBOARD_SHOP_REWARDS` from `appLoginType`. It also covers the e-learning branch that picks breeder or shop config, and the three marketplace branches. I could keep local wrappers with the old free-function signatures so this file stays untouched, but that keeps two ways of doing the same thing alive. The rest of the codebase is already moving to one form, so I'll call the helpers directly.

The `when` structure, the `reqPermissions` calls and their `granted` checks, the `knowledge` branch calling `AppSubscriptionUpdate`, and the `MENU_HISTORY` branch all stay as they are. The empty `else -> {}` for other login types in e-learning also stays. Only how each destination is invoked changes. I still need to check that every receiver-style helper exists with matching parameter order. In particular, `intentScannerShop` takes `dashboard.name` and `dashboard.line1`, which look like nullable values, so its parameter types must still accept them. I also need to check that the `FREE_SAMPLING` helper keeps its existing `intentFreeSamping` spelling.

A test should check that `onBind` asks the presenter for `configDashboard` with locale "1054", and that the cache behaviour on first load is what we expect. For the click handler, it should check each menu name, including pet profile, scan product and customer code with camera permission granted and denied, and rewards for both Farm and Shop login types. It should also cover discount, new promotion, e-learning per login type, profile, the three marketplaces and how-to. In each case the test should confirm the same destination opens with the same config constant and title string as before.